The Robolectric tests (goods, store, collections, video) build screens with Robolectric.buildActivity(...).setup() and never tear them down. Each screen stays alive past the end of its test and stays subscribed to the app's EventBus. Events posted in a later test can then reach those leftover screens, so results depend on which tests ran before. Every screen a test opens should be fully closed when that test ends, so that tests stay isolated.

Today GoodsTest opens MyGoodsDetailActivity in open() and follows each started intent in follow() by calling Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and throws the controller away. With no controller left, nothing ever calls pause, stop or destroy. Whatever unregistering from the EventBus the screens do in their teardown therefore never runs, and stale subscribers build up across tests in the same process. The other test classes (StoreTest, CollectionsTest, VideoTest) use the same pattern, so a one-off fix inside GoodsTest would not be enough. I want one small shared helper in the mine2 test package, Screens. It builds and sets up the activity, records the controller, and returns the activity so callers stay one-liners. Its close() drives each recorded controller through pause().stop().destroy(), in reverse start order so the most recently opened screen goes first, and then clears the list.

In GoodsTest I hold one Screens per test instance, add an @After that calls close(), and send both open() and follow() through screens.start(). The Robolectric import is then unused. The other test classes get the same treatment. A test should check that an event posted after one test's screens close no longer reaches them. For now, each suite should pass both alone and in any order.